On the crop protection screen, the pie chart's center label "虫害占比" does not show in the app's green color. It comes out in some unrelated, unintended color. The label should use the defined green so the chart matches the design.

The chart setup calls setCenterTextColor(R.color.green_color). That passes the resource ID, a plain int, where the method expects an ARGB color value. The chart then reads the ID's bits as a color, so the label is drawn in whatever color those bits happen to encode. The compiler cannot catch this because both are ints. The fix is to resolve the resource into a real color first with ContextCompat.getColor(this, R.color.green_color). The activity is the context here, and ContextCompat works across API levels, unlike the theme-aware Context.getColor. The file probably needs an import for ContextCompat, which I should check.

A test should render the pie chart and find the drawn text event whose text is "虫害占比". It should then assert that the paint color equals ContextCompat.getColor(crop, R.color.green_color), which pins down the resolved color and not the raw ID. While I'm in this area, the device popup list should also keep each label on one line.